On the login screen, pressing OK on the locked-account dialog starts a Facebook login, just like the Facebook-email-in-use dialog's positive button does. The locked-account OK should only close its dialog. Only the Facebook-email dialog's positive button should start a Facebook login.

Right now onDialogPositiveResult ignores dialogId. Every positive result looks up the fragment in activity_single_fragment_fragment_container, casts it to LoginFragment and calls facebookLogin(). That would be fine if only one dialog reported back. Now the locked-account dialog, which appears after repeated failed password attempts, sends its OK through the same callback, so dismissing it starts the Facebook flow. The fix is to branch on the request code. Code 1 is the one set on the Facebook-email-in-use dialog, so for any other id I return early. Any other dialog that reports here probably should not start Facebook either, so a plain early return is the safer default. I still need to check in LoginFragment which request code each dialog is created with.

The test should drive five wrong-password attempts until the locked-account dialog shows, under tag "LoginFragment.LockedAccount". Pressing its positive button should start no activity and leave the login screen open. It should then sign in with a Facebook account's email and a password, press the positive button on the "LoginFragment.FacebookAccount" dialog, and assert that FacebookActivity starts.